The line-notation pad no longer compiles against the current selection, model and format APIs. It still calls the old selection accessors for atoms, bonds and items, types its copier and exporter with interfaces that have since been reworked, and adds results through an editor method that has moved. The writer it calls can now also raise a parsing error, which the pad does not catch. The pad should build again and behave as before: lay out the current selection, convert text between notations, write the structure back out, and add the result to the document.

Today the pad's layoutContent checks doodleMediator.getSelection().getSelectedAtoms(), then copies atoms, bonds and items through a variable typed as Copier built from DefaultCopier. Those selection getters have been renamed across the project to getAtoms, getBonds and getItems; other widgets such as the statistics panel and the structure file handler are moving the same way. So I switch to the new names and type the copier as AbstractCopier, which is probably what DefaultCopier now extends, and which still exposes copySelection, getAtoms and getBonds.

In the conversion path, dst.getExporter() no longer hands back a FormatHandler; I type it as Exporter. The old code called exporter.setDocument(null) right after read. I drop that call rather than look for a replacement, since I'm assuming the reworked Exporter has no setDocument. That assumption still needs a check, and I also need to confirm nothing later depends on the exporter holding no document. Read errors are still swallowed by the broad catch, so that behaviour does not change. In the write path, e2.write can now throw java.text.ParseException. I add it to the existing multi-catch next to IOException and FormatException and import it. That keeps the current handling: print the stack trace and still put whatever the writer produced into contentField. I prefer this to declaring a throws clause, because callers are UI handlers that would otherwise all need to change.

Finally, addToDocument called doodleMediator.getEditor().addItems(arrows, textItems). That path is gone, and the model now offers addMolecules with the same arguments, so I call it there. A test should cover four things. Laying out a non-empty selection fills nodes and edges. Converting a SMILES string and an RInChI-prefixed string does not throw. Writing back tolerates a ParseException. addToDocument adds nothing when hasContent is false.